The injection factories, starting with DriveEndActivityMonitorFactoryImpl_Factory, implement an interface and take providers whose types are named c_2 and a_2. Those names say nothing, so readers cannot tell what these classes are or how they fit together. They should use the standard Dagger Factory and javax.inject Provider types instead, so the injection wiring reads plainly and matches what developers expect.

Right now DriveEndActivityMonitorFactoryImpl_Factory implements G4.c_2. It holds a U4.a_2 as its locationThresholdsProvider, and both the constructor and the static create take that type. get() calls locationThresholdsProvider.get(), casts the result to LocationThresholds and passes it to newInstance. From that shape, c_2 is probably Dagger's Factory and a_2 is probably a javax.inject.Provider, but the names hide this. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The logic of get() and newInstance stays as it is.

The same rename has to happen across the other generated factories: CoreBindingFactory, PackageNameFactory, SessionProvider, CrashSettingsManagerFactory and the rest. Doing them all in one go keeps the types consistent. I also need to check that callers of create() pass javax.inject.Provider instances, and that nothing else in the project still depends on the old c_2 or a_2 types. A compile of the full injection graph should cover that. A test should confirm that get() still returns a new instance built from the LocationThresholds the provider supplies.